The fan-info screen and the my-fans list screen each carry their own copy of the same fan-list code. That copy covers the adapter, the row click that opens a fan's info page, pull-to-refresh, the empty-state view and the search hint. Both screens also repeat the same main-thread callback boilerplate for every request. Any fix to list behaviour has to be made twice and can drift between the screens. The fan-info screen should keep behaving exactly as it does now, with one shared list behaviour and much less callback noise.

Today the fan-info fragment builds its own FansAdapter over a local ArrayList. Tapping a row calls MyFansListFragment_v3.fanInfo with the row's id. The fragment sets a RecyclerViewNoBugLinearLayoutManager and registers a SwipeRefreshLayout listener that calls loadInfo and loadFans. Each request goes through OnLoadLifefulListener wrapping an OnLoadListener. Every success and fail body hops to the main thread through a Handler on the main looper. loadFans stops the refresh spinner, replaces the list contents and notifies the adapter. It shows nodataLayout when the list is empty and shows search_fans_tishi_layout only when the trimmed search text is non-empty. On failure it only stops the spinner. loadInfo fills the header fields and shows the reply's "msg" in a centred toast on failure.

MyFansListFragment_v3 holds nearly the same list code: the same adapter wiring, item click, layout manager, refresh listener and list handling. The home search fragment repeats the same handler.post dance. So there are two duplications. One is the fan list itself, shared by these two v3 screens. The other is the "post the reply to the UI thread, tied to the fragment's lifetime" pattern, which runs across many fragments.

For the list, I'll move everything into a small package-private class in the v3 package. Its constructor takes the owning BaseFragment, the RecyclerView, the refresh layout, the empty view, the search-hint view and a Runnable for reload. It also gets a load method that mirrors fansListV3's arguments. I want a plain helper object rather than a shared base fragment. The two fragments already have different bases of behaviour, such as the sort bar and group on the list screen and the header info here. Inheritance would force one layout shape on both. Passing the views in keeps each fragment's ButterKnife bindings as they are. MyFansListFragment_v3 also needs extra fields from the reply, so load takes an optional callback that receives the data map. Here I pass null.

For callbacks I'll use UiReply, constructed with the context and the fragment. It probably delivers onSuccess and onFail on the main thread and respects the lifeful owner the way OnLoadLifefulListener did. I still need to confirm that in UiReply before relying on it. loadInfo will only override onSuccess. The current failure path toasts reply.get("msg"), so I need to check that UiReply's default onFail does the same. Otherwise the info screen loses its error toast. ToastUtils may become unused here if nothing else in the fragment calls it. I'll leave the import decision to what the rest of the file needs.

The refresh Runnable still runs both loadInfo and loadFans, so pull-to-refresh reloads the header too, as it does now. The search text is still read and trimmed at call time, and the hint visibility is still decided from that exact string. An empty result still shows the no-data view. A failed fan load still stops the spinner and leaves the old rows in place. The row click still goes through MyFansListFragment_v3.fanInfo, now started from the owner fragment. The unused Handler, Looper, SwipeRefreshLayout, TextUtils-free list code and ArrayList imports go away here.

A test should pin down four things. Tapping a row starts the fan-info intent with that row's id. An empty list shows the no-data view and a non-empty one hides it. The search hint appears only for non-empty trimmed input. The spinner stops on both success and failure. On the info side it should check that header fields are filled from data and userInfo, and that a failed info request still surfaces the server message.